The calorie chart can crash or draw garbage x-axis labels when its data is rebuilt while the chart is on screen. Building the chart data is being moved off the main thread, but today it clears and refills the day labels and the month labels that the chart reads while drawing on the main thread. If a draw happens partway through a rebuild, it can see a half-filled or empty list. Rebuilding the data should never expose partially built labels to drawing, so the axis always shows a complete, consistent set.

Right now buildChartData walks from startTime to endTime one day at a time. Each day it appends a "dd" string to mXVals, and on the first of each month it adds a LabelEntry to doubleXLabelAxisRenderer.labels. It then pads mXVals with an empty string at each end so that mXVals[x] lines up with the bar at x. The method mutates both shared lists in place: mXVals is reassigned to a fresh list at the start and then grown, and the renderer's labels are cleared before the loop. The renderer and the value formatter read these lists during onDraw on the main thread. Once this work moves to a background dispatcher, which is why the function becomes suspend, a draw can land between the clear and the refill and see an inconsistent state.

My plan is to build both lists into locals, xVals and monthLabels, and publish them together inside withContext(Dispatchers.Main) once the loop and the padding are done. Assigning the field swaps in a finished list. Clearing and refilling the renderer's labels inside that same main-thread block means no draw can run in between. I could make the lists synchronized or copy-on-write instead, but that still lets a draw see the labels of one build next to the day values of another. Publishing both at once on the main thread keeps them consistent. The bar entries and the BarData stay local, so they need no handoff.

Callers now have to call this function from a coroutine. That needs a look at every call site, and probably a lifecycle-bound scope so the chart is set on main afterward. A test should check that after buildChartData, mXVals has count + 2 entries with empty strings at both ends, and that the month labels match the firsts-of-month in the range, including a range with no first-of-month, where the labels end up empty.